ListPreferenceShowSummary calls the summary and entry accessors under opaque names (s0 and K0) rather than the standard ListPreference methods. This makes the class hard to read and ties it to unclear names. It should use the normal preference API so the summary keeps showing the selected entry.

Right now setValue stores the value through super.setValue and then passes getCurrentSummary() to s0. updateSummary does the same. getCurrentSummary reads the selected entry through K0 and falls back to getDefaultSummary when the entry is null. By the way they are used, s0 is almost certainly setSummary and K0 is almost certainly getEntry. But the names say nothing, and whether they resolve against the ListPreference we extend still needs a look. The fix is to call setSummary and getEntry directly. Adding local wrapper methods with those names would only keep the indirection.

The behaviour should not change. Ordering still matters: the summary must be set after super.setValue, or it would show the previous entry. The null-entry fallback to the default summary stays as it is. Other code that calls s0 or K0 on preferences probably needs the same rename. A test should set a value and check that the summary equals that entry. It should also check that an unknown value, where getEntry returns null, gives the default summary. Finally, updateSummary should refresh the summary after the entries change.